The service binder's method and callback names no longer match the service interface it implements. The button-enabled query and the state-change callback to clients are named differently from what the interface declares. The binder should line up with that interface again, so the project builds and clients receive state-change events.

FlicBinder extends LibService.ServiceStub. It overrides isEnabled(long clientId, String buttonId), and in the per-client event dispatch, type 0 events go to clientRecord.callback.onStateChanged. The interface and the callback type probably declare these as enabled and onStateChange. If so, the @Override on isEnabled fails to compile, and the onStateChanged call points at a method that does not exist. The fix is to rename the override to enabled and call onStateChange. I am not adding adapter methods under the old names. The stub is the contract, and keeping both names would leave a dead method that the binder never routes to.

Nothing else in this method changes: the latch-and-thread pattern in enabled stays as it is, and so do the other callback cases such as onClickDetected. I still need to check that nothing else in the project calls isEnabled directly on the binder. A test should call enabled through the service interface and confirm that a type 0 event reaches the client's onStateChange with the same buttonKey, wasQueued, timeDiff and value.